The post-to selector view model no longer matches the UI view-model interface it implements. That interface now expects getter methods for the label, clickability and opacity, not Kotlin properties, so the class stops compiling. It needs to conform again, and the selector must behave exactly as before.

Right now `PostToSelectorUiViewModel` overrides `label`, `isClickable` and `isEnabled` as properties with custom getters. The interface probably declares `getLabel()`, `isClickable()` and `isEnabled()` as plain functions now, and Kotlin will not let a property override those. The fix is to turn each one into a function override with the same body. Sibling view models such as `RichLinkViewModel` need the same kind of conversion. I will not add a bridging property alongside the functions, because that would clash on the JVM getter signature.

The behaviour has to stay the same. A null or empty `toPageTitle` still falls back to `create_post_default_to_title`. Clickability still comes from `postToSelectorUiModel.isClickable`. Opacity is still 1f when clickable and 0.2f otherwise. Inside `isEnabled`, the reference to `isClickable` must become a call to `isClickable()`. Layouts that bind these values probably resolve the same getter names, but that still needs a look.

A test should check three things: the label fallback for a null title and for an empty title, a non-empty title passing through unchanged, and both opacity values.